Click statistics on the price filter panel are being reported against the wrong page. When a user taps the lowest-price or highest-price sort, or picks one of the hot price presets, the SPM click event carries the search page's source value rather than the identifier of the filter page where the tap happened. This mixes filter-page clicks into the result page's numbers. It makes the price controls hard to analyse, and it no longer matches other filter controls that report against the filter page. Price-panel clicks should be attributed to the filter page, whether the search came from a keyword or a category.

Right now the price layout fires SearchStatisticsTools.clickSPM in three places: the lowest-price tap, the highest-price tap, and the hot-price item click. The last one logs "hotprice" plus the one-based position. Each call passes searchParams.pageSource as the page argument. It passes the keyword when one is present and falls back to categoryId when it is empty. pageSource describes where the search came from. It is not the filter page, so these events are attributed to the wrong page.

SearchParams now carries separate spmPageId and filterSpmPageId fields, for the result page and the filter page respectively. The filter fragment's catalog and city clicks are moving from mParam.pageId to filterSpmPageId. The older SearchPriceLayout is switching from pageSource to filterSpmPageId. So the right fix here is to pass searchParams.filterSpmPageId in all six call sites, covering both the keyword and category branches of each click. I am not choosing pageId or spmPageId. Those describe the result page, and the other filter controls are settling on the filter-specific id. The SPM string resources, the element names and the keyword/category fallback all stay as they are.

filterSpmPageId defaults to an empty string, not null. If the fragment that opens the filter panel never sets it, events go out with an empty page id, so I probably need to check that whoever builds SearchParams for the filter page fills it in. The null check on searchParams stays. A test should open the price panel with a known filterSpmPageId and trigger lowest, highest and a hot price item. It should check clickSPM receives that id along with the keyword, and with the categoryId when the keyword is empty.